The Compose UI code that shows the update section refers to runtime types through short, opaque names such as t2 for the update state and p1_2 for the composer's local map. The text-style import also comes from a package that no longer matches where that type is used elsewhere. As a result, the code is hard to read and does not line up with the sibling screens. The update section should use the meaningful Compose runtime type names and the shared import location, and it should keep behaving exactly as it does today.

UpdateSection holds a `t2` for its update state, which it takes through the constructor along with an index that it stores as `variant`. Inside the composable body it reads `((s_2) composer).l()` into locals typed `p1_2` for the outer row and the inner row. It also imports `m0_2` from `app.saver`. None of these names say what the values are. The neighbouring files being brought in line (ComposeLambda, ComposeScreens, RegionDialogLambdas) now spell the same values as State, CompositionLocalMap, MutableState and CompositionLocal, and import `m0_2` from `c3`. This file needs to follow so the project compiles against one consistent set of types.

The fix is to change type names only. The field and constructor parameter become `State`, the two local-map variables become `CompositionLocalMap`, and the imports become `androidx.compose.runtime.State`, `androidx.compose.runtime.CompositionLocalMap` and `c3.m0_2`. The other obscure types are left untouched: `s_2`, `r_2`, `r0_2`, `s0_2` and the `g1.s_2` composer cast. Renaming them too would widen the change beyond what the sibling files do. No statement changes order, so the composer calls, hashing and node setup run exactly as before.

Anything that constructs UpdateSection still passes a state object, and probably needs only its declared type adjusted. Those call sites need a look to be sure they hand over the same value they did before. A test should render the update section for each variant and confirm it still reads the update state and lays out both rows. Beyond that, the main check is that the project compiles with no leftover references to `t2`, `p1_2` or `app.saver.m0_2`.